The collection detail screen's track list is hard to work on: the per-row track visuals sit inside the list-building code with a long tail of imports, and track selection reaches the screen through an extra callback layer. I want the row rendering to live in one shared place and the list to work with the screen's own sheet state, with no visible change: the same numbering, indicators and sheet opening.

Today `CollectionDetailScreen` holds `selectedTrack` through `by remember` and passes `collectionDetailItems` an `onSelectTrack` lambda. The list builds each `TrackRow` through `itemsIndexed`, and both `onAdd` and `onMore` call that lambda. `TrackRow` then forwards eleven named arguments to `TrackRowContent`. I plan to keep the `MutableState` itself in a `remember`, delegate `selectedTrack` from it, and hand the state holder to the list so it can write the tapped track directly. That drops the lambda hop. It also means the sheet state stays `remember`, not `rememberSaveable`, so the track sheet still closes on recreation, as the existing comment says.

`TrackRow` will call the shared card composable with positional arguments in that composable's own parameter order, and a comment will say so. The risk is real: `isPlaying`, `isCurrent`, `isVip` and `isBuffering` are all Booleans, so a swap still compiles and breaks silently. The list moves to `items(size, key = …)`, which gives a zero-based index. I need to check that the displayed number still starts at 1. Tests should pin three things: add and more each open the sheet for the tapped track, numbering starts at 1, and the playing and buffering indicators show only on the current track.